The anchor list can show wrong or mixed results when several loads run at once. One example is a pull-to-refresh that fires while an earlier page request is still in flight. A slow, outdated reply can arrive last and overwrite the list with stale data. The list should always reflect only the most recent load. Separately, tearing down the fragment's view sometimes crashes, and it should close cleanly.

Right now `loadAnchors` sends a request using the current `page`, and the success callback applies whatever reply comes back. It hides `loadingLayout`, fills the list and decides whether load-more stays available, all without checking whether a newer request was sent after this one. Replies can come back in any order, so an older request that finishes late wins. My fix is to number each request with a counter on the fragment. The callback captures its own number in a final local and returns early unless that number is still the latest. I prefer this to cancelling the old HTTP call, because cancelling depends on client handles and timing, and the check is cheap. A side effect is that a superseded reply leaves the loading UI alone, which is fine because the newer reply will update it. I still need to check whether the failure callback should ignore stale replies too.

In `onDestroyView`, `rootView.getHandler()` can be null when the view is not attached, and the current code dereferences it directly. I'll guard that call with a null check. A test should fire two loads, complete the first one last, and assert that only the second reply's data ends up displayed.